Listening to "customer_apps_events" from test and dev harness code is verbose today. Every caller has to build a full three-method EventChannel.EventSink, with error and end-of-stream handlers it mostly doesn't care about, just to print or collect events. I want callers to pass a single lambda for the events, so these harnesses stay short and readable.

Right now the messenger's `listen` takes an `EventChannel.EventSink`. StartApp builds an anonymous class whose `success`, `error` and `endOfStream` each print a line. CustomerAppsPluginTest keeps a `sink` field that adds each event to `events`, throws an AssertionError on `error`, and ignores `endOfStream`. Only `success` matters in either place. I'll change the `listen` signature on the test messenger, probably the `BinaryMessenger` reached via `RunningApp`, to accept a single-method functional callback. Then both callers become one-line lambdas and drop their `EventChannel` import. That code still needs a look.

Trade-off: errors stop being visible. The plugin test used to fail on `error`, and StartApp used to print errors and stream end. The messenger should probably surface errors itself, for example by throwing, so a plugin error still fails the test instead of passing silently. Tests should still confirm that `listen` returns true and that events arrive in order in `events`.